The clock-check routines in ClockProbe classify time as going backwards, standing still, or moving forward. Each one calls System.currentTimeMillis() again for every comparison it makes. As a result, the "less than" test and the "equal" test look at different readings, and the message printed may not describe a single observation. A reading equal to start can fail the first test and then be replaced by a later one before the equality test runs. Each check should take one reading after start and classify that same value, so the report it prints is self-consistent. The same pattern appears in sibling classes and should be fixed the same way.

Every probe method in ClockProbe does the same thing. It stores System.currentTimeMillis() in start, then runs an if / else-if / else chain. The first condition calls currentTimeMillis() again and tests whether the result is below start. The else-if calls it a third time and tests whether the result equals start. The else prints "Ok, time still moving forward". So one method takes up to three clock readings, and the two comparisons never see the same reading.

That is the flaw. The three messages are supposed to split one observation into three cases, but they don't. Say start is 1000 and the first re-read is 1000. The less-than test is false. The equality test then reads again, may get 1001, and the method prints "moving forward" even though it saw 1000. A wall clock that steps backwards can cause a similar mismatch, since currentTimeMillis() is not monotonic. The chain only partitions the outcomes correctly when both tests look at one value.

The fix is to read the clock exactly once after start, into a local now, and have both conditions compare now with start. The messages and the order of the branches stay exactly as they are. Only the source of the compared value changes. I'm not switching to System.nanoTime(), even though it would be monotonic. These probes are plainly about wall-clock behaviour, and the first branch exists to report a clock set back between reads. Moving to nanoTime would change what they measure. Restructuring the chain into a helper that returns a classification would also be possible, but the methods are meant to be short and self-contained. Keeping their shape makes the change small to review.

The first method has a comment whose first sentence says each condition takes its own fresh reading and the equality test does not reuse the value compared. Once the reads are unified, that statement is false, so I'll drop it. I'll keep the example about millisecond resolution, where start 1000 and a next reading of 1000 print the middle message, because it is still true. The comment above start about a reading below start being possible stays as it is. The same clock-check blocks exist in several other classes, including two named SampleActivity and a TimeUtils. Their comments also describe the separate re-reads. Those should get the same single-read treatment and comment edits so the explanations match the code. Other places in the project that copy this pattern probably need a look too.

On edge cases: now equal to start is the common case at millisecond resolution, and it now reliably prints "Time stood still!". now greater than start falls to the else. now less than start can still only happen if the wall clock is adjusted between the two reads, and that is still reported by the first branch. With one value, exactly one message is printed per call, and the message always matches the reading that was compared.

A test should inject or stub the clock so that each call returns a fixed sequence. With start 1000 followed by 1000, 1001, the method must print "Time stood still!", which pins down that the second reading is the only one used. With 1000 followed by 999, it must print the time-travelling message. With 1000 followed by 1001, it must print "moving forward". The test should also check that currentTimeMillis is consulted exactly twice per call.